Several push-driven behaviours either do not work or have no tests. Tapping the new-likes badge on the history screen does nothing, when it should open the list of likes and comments. After a friend's photo arrives, the ongoing notification does not move to that photo. A list of likes that is already open does not reload when a like, comment or reply push comes in. I want these fixed and covered by end-to-end push tests. The tests should also cover opening a photo from its notification, the notification setting, and pushes arriving after the notification permission is denied on API 33.

In the push handler, "like", "comment" and "reply" each make one call to ThumbnailDownloadAction, and nothing else happens. If a LikedNotificationFragment is already open, it has no way to learn that a new item exists. I'll turn that branch into a block that also emits a NewLikedNotificationEvent through SharedFlowBus. The fragment probably collects that event already, or is where it should be collected, so that still needs a look. I'm using tryEmit because this runs on AppCoroutineScope's IO dispatcher, and the emit shouldn't hold up the download.

On the history grid, title_text shows the count of new likes and comments, but it has no click listener. I'll have it open a LikedNotificationFragment with LocketBaseActivity.showFragment, casting requireActivity() to LocketBaseActivity<*>. The host activity is probably always one of those, but that is worth confirming before I depend on the cast.

CacheUpdateWorker already refreshes the app widgets after a received photo is cached. The persistent notification is a separate surface and never gets refreshed there. Rather than writing a second download path, I'll run PersistentNoticeCoroutine("", false) right after WidgetNoticeMgr.updateAll. That way the notification is built from the same cached state the widgets just used. Reading the constructor arguments as "no specific path, not forced" is my guess and needs checking. For the test, whether the user has turned the notification setting off matters most. With it off, nothing should be written: the saved last_friend_photo_info should stay null after a photo arrives. That check probably lives inside the coroutine or WidgetPrefs and should be confirmed.

The tests go into PushTest, using its existing helpers: photoFromBob, received, notifications, history and server. They cover five cases:

- Tapping the received-photo notification opens the photo. The content intent targets SplashActivity, and following it through TestApp.home puts either an ImagePagerFragment or a SingleBigPhotoFragment on screen. The server's last image/likeinfo request also names that same image.
- The persistent notification updates. After a photo arrives, the saved LastFriendPhotoInfo has that photo's remotePath, and notification id 4 is ongoing and has a big content view.
- The notification setting turns the update off. Going through the real settings screen (view pager page 4, the settings button, SettingActivity's switch_btn) and then receiving a photo leaves last_friend_photo_info unset.
- Pushes still arrive after the permission is denied. With notifications disabled, opening home with OPEN_ACTION 2 requests exactly POST_NOTIFICATIONS. After a denied result, a pushed photo still lands once in history, and the history tab's iv_hint dot is visible.
- The badge opens the list. A like on one of Ann's images shows "1" on the badge. Clicking the badge shows a single LikedNotificationFragment whose likes_list holds one item, and the last image/message_all_list request used image_firebase_id "fb-ann".

The permission test is the edge case I care about most. A denied permission must not stop history storage or the unread dot, since only the system notification should be lost. The settings test goes through the real UI instead of writing the preference directly, so the test stays valid if the preference key changes.

Two doc comments are wrong. They describe LikedNotificationRef and ReplyNotificationRef as binding to showLikedNotification and showReplyNotification. The calls actually go to showLikeNotification, and replies go through showCommentNotification. I'll correct both so the next person reading them isn't misled.